After the screen is recreated (for example on rotation), refusing the camera permission again does not show a working "go to setting" dialog. The dialog belongs to the old, destroyed activity. Each new activity should show its own dialog when permission is refused.

Today, in the permission-refused callback of checkPermission, the go-to-setting dialog is built only when dialogSetting is null. It is then reused and shown only if it is not already showing. The reuse keeps repeated denials from stacking dialogs. The catch is that dialogSetting probably lives longer than the activity that built it. Once the activity is recreated, the stored dialog is never null again, so the next refusal tries to show a dialog whose owner is the destroyed activity. I still need to check where dialogSetting is declared and how long it lives.

I could clear dialogSetting when the activity is destroyed, but that needs a lifecycle hook somewhere else. Instead I tag the dialog with setOwnerActivity when I create it, and I rebuild it whenever its ownerActivity is not the current activity. A null dialog fails that same check, so it gets built too. The test should refuse once, recreate the activity, refuse again, and then assert that the new dialog is showing and that its ownerActivity is the recreated activity.